In the inverter warnings class, the same sequence of six battery alert checks (high temperature, low temperature, battery fault, full battery, low battery, old battery) is written out twice. One copy runs when every battery property changes, the other in the full re-evaluation path. The two copies can drift apart when an alert is added or changed. I want that sequence kept in one place, with no change in behaviour.

Today the battery-field callback handles field id 0 ("all properties changed") by calling handleHighTemp, handleLowTemp, handleBatteryFault, handleFullBattery, handleLowBattery and handleOldBattery on activeInputs. The index-0 branch of the later re-evaluation `when` calls the same six in the same order and then goes on to checkHeatOverload, handleHibernateMode, handleLowBatteries and more. Nothing about the problem is a runtime fault. It is duplication: if someone adds a seventh battery alert and updates only one site, a full refresh from one path would silently skip it.

I'll pull the six calls into a private helper that takes the list of DeviceState and call it from both index-0 branches. The per-field branches (62, 89, 11, 97 and the rest) stay as single direct calls, because each one refreshes only one alert. The order of the six stays the same, so any alert display that depends on the order of calls behaves as before. In the re-evaluation path the helper runs first and the other checks follow it unchanged. A test should pin down that both a field-0 notification and an index-0 re-evaluation still trigger all six battery alerts for the active inputs. In the re-evaluation case it should also confirm that the heat-overload, hibernate and low-batteries checks still run afterwards.